The TV settings screen is written against classes and methods with unclear short names (j_2, d_2, e_2, single-letter overrides and setters) rather than the public AndroidX Leanback and preference APIs. It is hard to read and maintain, and it does not line up with the real library types that tests and other code use. It should work exactly as it does now: the same switch behaviour, the same hidden and blank rules for rows, the same analytics, and nested screens opening as new fragments. It should also call the purchase handler's language-selection entry point by its current name.

SettingsTVFragment is a leanback settings host. Its nested SettingsFragment loads R.xml.settings, either whole or rooted at a key, and a SettingsDataStore backs the two switches with the presenter. Most framework touchpoints use an unclear alias. The host extends j_2 and the list fragment extends d_2. The data store extends e_2 and overrides a and e. The click hook is d, and the key is read with r(). Titles, summaries and visibility go through F0, C0 and B0, the switch state through M0, the on and off summaries through P0 and O0, and the screen title through x. Screens are pushed with f, and the initial screen comes from an override called e(). None of this says what it does, and it cannot be type-checked against the real Leanback and preference classes that a Robolectric test reaches for, such as PreferenceFragmentCompat.

My plan is to map each alias to the public API it corresponds to. The call sites make the mapping clear. The host becomes LeanbackSettingsFragmentCompat, the list becomes LeanbackPreferenceFragmentCompat, and the store becomes PreferenceDataStore with getBoolean and putBoolean. The click hook becomes onPreferenceTreeClick with preference.key. The setters become the title, summary, isVisible, isChecked, summaryOn and summaryOff properties, and the title call becomes setTitle. Pushing a screen becomes startPreferenceFragment, the initial screen comes from onPreferenceStartInitialScreen, and the start-fragment hook becomes onPreferenceStartFragment. Its parameter type changes from androidx.preference.c_2 to PreferenceFragmentCompat, which needs an import. The data store is installed by assigning preferenceManager.preferenceDataStore in place of i().r(...). I am keeping the structure exactly as it is. A rewrite, for example one fragment that swaps roots, would change behaviour that the presenter and tests rely on.

Some semantics need care so that nothing shifts. getBoolean still returns false for any key other than pref_autoplay and pref_randomize, whatever defValue is, and putBoolean still drops writes to other keys. onPreferenceTreeClick still runs the remove-ads, language and unhide actions and then returns the superclass result for every key. In onResume, remove ads and unhide videos are still blanked and hidden before presenter.onResume. A null language still blanks the title and summary and hides the row.

The arguments read needs a decision. With the real Fragment API, arguments is nullable. newSettingsFragment always sets it, so requireArguments() keeps the current assumption and fails loudly instead of with a vague NPE. The "root" key is still null for the top-level screen, which is then loaded with addPreferencesFromResource. Nested screens use setPreferencesFromResource.

The language row currently calls showLanguageSelection(0) on the purchase handler. It should call openLanguageSelection(0), which is probably that method's current name. I still need to check the handler and the phone SettingsActivity, which reaches language selection through the presenter. Other callers of the old name also need a look. Nothing else in SettingsContract appears to need changes for this file, but I will confirm that the view methods still match.

A test should build SettingsTVActivity and take the first child fragment of the R.id.fSettings host as a PreferenceFragmentCompat. It should then check that the autoplay and randomize switches reflect the presenter's values, and that toggling them goes back through the presenter. It should check that the remove-ads and unhide rows stay hidden unless the presenter enables them, and that the language row shows the selected language as its summary. Opening a nested screen should add a new fragment rooted at that screen's key.